The item binding classes are missing generic variable binding. A generic adapter that hands a view model over by variable id has no way to set it, so each row needs type-specific wiring. The full-rebind method also uses a nonstandard name. Every binding should accept its item through the standard variable-setting entry point and expose the conventional invalidate-all method.

Today CarItemBinding's constructor calls markAllDirty, which sets dirtyFlags to 0x2 so the first executeBindings pass rewrites every view. The class only offers a typed setItem, and there is no override that takes a variable id with an Object. Any generic adapter that binds rows by id therefore can't reach the item. I'll rename markAllDirty to invalidateAll, since that is the conventional name the base class and callers probably expect. The constructor keeps calling it and the flag value stays 0x2.

I'll add a setVariable override. When the id is 1 it casts the value to CarItemViewModel, passes it to setItem and returns true. For any other id it returns false, so callers can tell the variable was not applied. The sibling bindings need the same treatment, each with its own id and view model type. Those ids must match the generated BR constants, which I still need to check. Tests should verify that setVariable with id 1 binds the item, that an unknown id returns false, and that a wrongly typed value fails at the cast rather than being silently ignored.